The credential journey tests don't match how the app behaves now. The reset-password screen only enables its button once the new password meets every listed rule, and passwords like "Summer2026x" no longer qualify. A sign-in that requires both a password and a username reset isn't exercised, and there's no coverage for recovering a forgotten username by entering a birthday. The forgot-password check also passes on any dialog, not the confirmation. I want the suite to cover these journeys, including the new job 6, so regressions in these member flows get caught.

The credential tests run in name order, and each one signs in with whatever username and password the previous test left behind. The newPassword helper fills both password fields on ResetPasswordActivity and clicks the reset button right away. Now that the button stays disabled until the password satisfies every rule the screen lists, that click can land on a disabled view and do nothing. The test then waits for the activity to finish and times out, or it carries on with a stored password that was never actually set. In either case every later test in the chain breaks.

Two fixes are needed. I'll wait for the button to become enabled before clicking, using Member.waitFor with a takeIf on isEnabled so the wait returns the view itself. The rules clearly want something more than letters and digits, so I'll switch the sample passwords to ones with a symbol: "Summer2026!" and "Autumn2026!". Waiting on enablement is better than clicking blindly, because if a future rule change rejects the sample password, the test fails with a clear "Reset enabled" message instead of a confusing downstream error.

Job 4 currently only covers a password reset at sign-in. I'll have it sign in with both needs_reset_password and needs_reset_username flags. After the password step finishes and its result is handed back to login, the next screen should be EditUsernameActivity. I'll set "alex.m-2025" there, hand that result back too, and then assert home on a fresh sign-in. This pins the ordering: password first, then username. Job 5 then changes the username again to "alex.m-2026" starting from the state job 4 leaves, so the chain stays consistent. I should check that the test backend understands a comma-separated flag list; that is probably how signIn passes its argument through.

For the new job 6, the forgot-username form has three EditText fields: email, last name, and a birthday row. Tapping the birthday field should launch ChooseDateActivity. I'll set the DatePicker to April 1, 1985, tap "Set", hand the result back to the forgot screen, and wait for the row to read "04/01/1985". That text pins down the MM/dd/yyyy display format. Only after that will I fill in the email and last name. The date round trip may re-render the form, so filling the text fields afterwards avoids having them overwritten. Then the test submits, passes the step-up check, and waits for a showing dialog whose text contains the current username. Because of name ordering, that is the value job 5 set. Job 6 doesn't change the username or password, so job 7 onward still work.

The comment at the top of the class that lists the job numbers needs 6 added to it.

Finally, the forgot-password test in that chain currently accepts any showing dialog as proof that the password changed. An error dialog would pass that check. I'll require the dialog's texts to contain "has been reset", so the test asserts the success message itself and not just that some dialog appeared. The tests should pin down the enable-then-click behaviour, the password-then-username order, the date format, and the username being shown back to the member.